The prize edit dialog's save path talks to Firebase through short, unclear names such as `e.c.d.d_2.g()`, `app.a()`, `document.a()` and a cast to `d0`. It also uses a write option called `c0.d`, and a comment mentions `e_2.b`. Nobody can tell from reading it what is fetched, written or merged, and it breaks against the public Firebase SDK. I want this dialog, and the store classes it relies on, to use the Firebase and Firestore APIs under their public names. Saving a new or edited reward must behave exactly as it does now.

When the dialog saves a new reward, it builds a field map and gets the default app. If the app is null it throws "You must call FirebaseApp.initializeApp first." It then looks up the Firestore instance and makes a document with a generated id under `collection.id`. It reads that document and casts the returned task to `d0` so it can attach a `ChildRegistrationListener` on a fixed executor. When it edits an existing reward, it writes only `desc` and `points` to the document with that id, using option `c0.d`, and then calls `onSave` at once. Every step hides behind names like `a()`, `g()` and `e.a.a.a.a.a(...)`. The comment about the blank check also refers to `e_2.b` and says nothing useful.

The cause is simple: none of these calls are spelled as public SDK methods. Here is how I read them. `d_2.g()` is `FirebaseApp.getInstance()`. `app.a()` is `checkNotDeleted()`. `app.d.a(p.class)` fetches the Firestore component, which is `app.get(FirestoreMultiDbComponent.class)`. The `.a(id)` chains are `collection(...)` and `document(...)`. `v.a()` is `Util.autoId()`. `document.a()` is `get()`. `c0.d` is `SetOptions.merge()`, which matches "only desc and points are written". The `d0` cast with `j_2.a` is `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. I check each mapping against what the code around it clearly intends. A wrong mapping, such as a plain set in place of merge, would silently wipe other reward fields.

One option is to replace the whole lookup with `FirebaseFirestore.getInstance()`. I don't want to do that, because it changes the path the lookup takes. Instead I put the two-step lookup in a small `FirestoreAccess` helper in the store package. It has an `instance(...)` method that takes the component and keeps the same "Firestore component is not present." and "(default)" arguments. It also has a `document(...)` method for the edit path, which takes the collection id, the document id and the expected-expression message. That keeps the existing checks and messages in one named place rather than repeated inline. I also drop the cast to a concrete task type, since the public `Task` interface already has `addOnSuccessListener`.

For edge cases, I keep the app null check even though `getInstance()` probably throws on its own. I also keep the `task == null` guard and the `throw null` that follows it. Both preserve how the code fails today. Success listeners stay on the main thread. The edit path still calls `onSave` immediately without waiting for the write, and the new-reward path still attaches no failure listener. I leave both behaviours alone and only rewrite the blank-check comment so it says what the check does.

Other code has to move with this. `ChildRegistrationListener` must implement `OnSuccessListener`, with `onSuccess` replacing `a`, `exists()` replacing `doc.a()`, and `getId()` replacing `doc.c()`. It makes the same Firestore calls, so it gets the same treatment. `FamilySync` and `BuyClickListener` follow the same pattern. In `FamilySync`, the second listener becomes an explicit `addOnFailureListener`. In `BuyClickListener`, `analytics.a` becomes `logEvent`. Any other class that still uses the short names probably needs a look too.

A test should check the following with Firebase faked:
- A new reward reads a document with an auto id under `collection.id` and registers the registration listener on the main thread.
- An existing reward receives only `desc` and `points`, with merge options, at its own id.
- `onSave` gets the trimmed description and parsed points right after the write is issued.
- A blank description still shows the toast and writes nothing.